The test suite starts the node stub server once and reuses it for every test class. Data one class creates or changes is still there when the next class runs, so results depend on run order. Each test class should start against the server's freshly seeded state.

Right now `startServer` returns early whenever `answers()` is true. After the first class launches `stubs/server/server.js`, every later class skips the launch and inherits whatever state earlier tests left behind. It also registers a shutdown hook on every launch, even though the hook's lambda reads the static `server` field when it runs and would destroy whatever process is current. The fix is to stop the existing process first when `server` is non-null, then relaunch it. I add the shutdown hook only when `server` is null, so a single hook covers the process that is current at exit.

I still need to look at `stopServer`. If it doesn't wait for the port to be released, `answers()` may still be true afterwards. The early return would then skip the relaunch and the state would not be reset. If `stopServer` sets `server` to null, the hook is added again on every launch. A test should seed-mutate in one class and check the seeded value in another.